Returning to the welcome screen sometimes crashes it. This happens when the activity was recreated while the user was away, or when some other activity result comes back before a QQ login has ever started. The screen should handle any returning result without crashing, and QQ login results should still reach their listener.

Right now onActivityResult calls tencent.onActivityResult unconditionally, before the switch on requestCode. The comment assumes tencent is always set because every start-for-result comes from loginWithQq. That assumption breaks in two ways. If the system destroys the activity while the QQ app is in front and then recreates it, the field is null when the result arrives. If any other request returns before the user ever taps QQ login, the field is also null. Either way the call throws a NullPointerException.

I could simply skip the forwarding when tencent is null. But after a recreation, that would drop the QQ login result the user is waiting for. So instead I create the instance lazily at that point, with the same app id and application context that loginWithQq probably uses, so the SDK can still deliver the result. I also need to fix the comment. A test should send a result with a null tencent, both for the QQ request code and for an unrelated one, and check that nothing crashes and the rest of the switch still runs.